Click sounds are triggered with the bare literal `SoundEffect.start(1)` in the Setup screen, and the same call appears in Home and Startup. A reader can't tell which sound plays without opening the sound class. The calls should say plainly that they play the click effect, with no change to what the user hears.

In Setup, three handlers call `SoundEffect.start(1)` before doing their work: the close-app confirmation dialog, the home button listener, and the hide-sources/reboot-network dialog. The `1` is a magic number. It means "click," but nothing at the call site says so. Home and Startup repeat the same pattern. If the sound table is ever reordered, or another effect is given a nearby id, these literals could silently play the wrong sound or hide a typo. I am replacing each literal with `SoundEffect.CLICK`. This assumes that constant exists, or is being introduced, with the value 1, and I need to confirm that in the SoundEffect class.

A named constant on `SoundEffect` is better than a local constant in each activity because it keeps the id next to the sound definitions and gives every caller one source of truth. The rest of each handler stays as it is: the `finish()` call, the logging, and the fragment removal. I'll also search the project for any other `SoundEffect.start(` calls that still pass raw numbers, so the codebase stays consistent. No test needs to change beyond checking that `SoundEffect.CLICK` equals the id that played before.